The delete-comment dialog sets its window background and size with bare literals: a colour of 0 and a layout of -1 by -2, with a comment needed to explain them. They should read as what they mean, consistent with the other dialog fragments being tidied alike, while the dialog keeps looking and behaving exactly as now.

Right now DeleteCommentDialogFragment strips the dialog title in onCreateView and gives the window a ColorDrawable built from 0. In onStart it calls setLayout(-1, -2) and pins the window to Gravity.BOTTOM, with a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is that a reader has to decode the numbers, and the comment exists only to do that. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. The same holds for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2.

WindowManager.LayoutParams carries the same inherited constants, and either class would work. I'm using ViewGroup.LayoutParams to match what the sibling fragments use. ViewGroup is probably already imported here, since onCreateView receives a container, but I still need to check. I do need to add the android.graphics.Color import. The comment can shrink to describing the intent, a full-width, content-height dialog at the bottom. A test should confirm that the window still ends up transparent, MATCH_PARENT wide, WRAP_CONTENT tall and bottom-anchored.